On the message list screen, tapping "search" in the "more" popup only closes the popup and nothing else happens. Users expect it to open the search screen, as it would elsewhere in the app, so they can look things up from their messages.

The message list activity implements the popup's callback interface from MesgPopWindow. The handler that runs when search is picked checks `popwindow` for null, dismisses it, and stops there. Nothing is launched, so the menu entry does nothing. The fix is to start SearchActivity with a plain Intent right after the dismiss. That needs imports for Intent and for SearchActivity from the search package. No extras are passed, so the search screen opens in its default state. I should probably check that SearchActivity needs nothing from the caller.

Dismissing first and then launching keeps the null guard working. If the popup was never created, the launch still happens. The test should open the "more" menu and click the search item inside the latest popup window's content. It should then assert that the next started activity's component is SearchActivity. I am adding this to the existing message test, after the rows have loaded.